The click listener behind the sticker nudge buttons in the logo editor is hard to read. Each branch of its switch keeps the activity reference in a local with an unclear name. One branch calls it `tmp` and the others call it `this_1`, so the same thing goes by different names. Please give that local one clear, consistent name in every branch, so readers can see right away that every case acts on the logo activity. Behaviour must not change. Every button must still scale, skew or move the sticker exactly as it does now.

`CreateLogoNudgeListener.onClick` switches on `mode`. Case 0 calls `scaleSticker("decX")` and case 1 calls `skewSticker("incX")`. Cases 2 and 3 call `moveSticker` with "incX" and "decX", and the default calls `moveSticker("incY")`. Every branch copies `this.activity` into a local, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and then makes its call. Nothing is wrong at run time. The problem is readability: the local is `tmp` in case 0 and `this_1` everywhere else, and neither name says it is the `CreateLogoActivity`. The same cleanup is going on in the Kotlin `ClickActionListener`, where `widths` becomes `sizes` and `fs` becomes `resolver`, so this fits the same pass.

I'll use the name `logoActivity` in all five branches. Each case body is its own braced block, so reusing the name in each case does not clash. The `final` modifiers stay on the branches that already have them, and I won't add one to case 0. A bigger option would be to drop the local altogether, or to hoist one shared local above the switch. I'm keeping this to a rename so the structure and the null check stay exactly the same. The unused `companion` locals also stay. Removing them is a separate decision.

The "this$0" string passed to `checkNotNullParameter` is only the label for the null check, so it stays as it is and does not follow the new name. The odd layout in case 0, with `break` outside the braces, also stays. It still ends the case correctly. The rename touches only locals, so no other code needs to change. A test, if one is wanted, should click with each `mode` value from 0 to 3 plus one default value, and check that the matching sticker method gets the same argument string as before.